The student add/edit screen, and many other screens, no longer line up with the shared base activity's helpers for setting the toolbar title and opening a date picker. The transfer-student request also does not match what the API call expects. Every screen should build again and keep behaving as before: correct titles ("修改学生", "添加学生"), a working birthday picker, and a working transfer.

In edit mode this screen currently sets the title "修改学生" through setToolbarTitle, and in add mode it sets "添加学生" the same way. showBirthdayPicker goes through setTimePicker with a 2000-01-01 start date, today as the end, the "yyyy-MM-dd" format, and only year, month and day enabled. transferStudent builds a List<String> holding the single _id and passes it on to DirectorApi. The base activity's helpers are probably being consolidated: the title should go through the standard setTitle, which the base class presumably routes to the toolbar, and the picker helper becomes showTimePicker with the same arguments. I'd rather rename every call site than keep setToolbarTitle as a forwarding alias, because one name across all screens avoids two paths that could drift apart. The transfer list becomes an ArrayList<String>, probably because the DirectorApi transfer method takes that concrete type. Its contents stay the same.

The same title change has to go into every screen that calls the old helper: MessageSetActivity, IntentParentActivity, AllTeacherShowActivity and others. Some of them pass possibly null values, such as className in AlbumAIClassMainActivity, and I still need to check how setTitle handles null. A test should check the toolbar text in both modes, that the birthday picker still writes a yyyy-MM-dd date into tv_birthday, and that a transfer sends exactly one id.